In the list views built on MAbsListView, a layout pass that frees every visible row and fills the rows again in order gives rows back views in the order they were freed. So a row can come back with a view that belonged to another row. It then shows that other row's state for a moment, such as the focus look, and the row flickers or looks wrong. Each index should get its own view back when rows are refilled in the same order.

Right now Recycler keeps its free views in an ArrayDeque. changeFree appends to the tail, and getFree takes from the head. The view a row receives therefore depends only on the order in which views were freed, not on which row they came from. If a layout frees rows in some order other than ascending index and then fills them ascending, the rows trade views. I want the free pool ordered by the index each view was freed from, so that getFree gives out the view of the lowest former index. Then freeing all rows and refilling in order returns each view to its own index.

I can keep two parallel ArrayLists, one of views and one of former indices, and insert each freed view after every entry whose index is less than or equal to its own. Ties then keep free order. A TreeMap keyed by index won't do, because the pool can hold two free views with the same former index. The lists are small, so linear insertion and remove(0) cost little. The existing contains check against duplicates stays. clear has to empty the index list too, or the two lists drift apart. A test should free rows in a mixed order, refill ascending, and assert each index gets its original view. It should also check that getFree still returns null when the pool is empty.